Screens and the app engine pick out event messages by bare numbers such as 61 for the password reset reply. This is hard to read and easy to get wrong. Each event should be referred to by one shared, named value, and the app's behaviour should stay as it is.

In ActivityAccountInformation, handleMessage switches on message.what and treats case 61 as the password reset reply. When arg1 is -10035, it dismisses the progress dialog and reads a JSONObject from message.obj. AppEngine sends the reset request through sendForRetVal with the same literal 61, and Activity_Reset_OTP also matches on it. Nothing ties these three places together, so a typo or a renumbering in one of them would quietly break the match. I'm moving every event number across the engine and its screens to named constants in EventType. Here that means importing EventType and replacing 61 with EventType.RESET_PASSWORD_REQ.

The constants have to be compile-time values, or the switch cases won't build. RESET_PASSWORD_REQ must still equal 61 so the reply is handled exactly as before. The -10035 branch stays as it is. A test should send a message with what set to the reset value and arg1 set to -10035, and check that the dialog is dismissed. The other call sites, AppEngine and Activity_Reset_OTP, need the same switch.